The first-recharge guide dialog reacts to network changes through its own observer on the network live data. It should behave like the half-screen recharge page instead: watch the network state and only log whether the device is connected or disconnected.

Right now the dialog fragment passes NetworkUtil.networkLiveData to observeInView together with a NetworkStateObserver built from the fragment and the argument 0. That puts whatever that observer does into this dialog, and it does not match the half-screen recharge page, which only logs network changes. I want the two recharge surfaces to behave the same. So I will observe NetworkUtil.networkState directly with a small lambda that checks isConnected and writes "Network connected" or "Network disconnected" through logger.d. The NetworkStateObserver import then becomes unused and gives way to the logger import.

The networkChangeFirst BooleanRef declared right after keeps its first-value tracking as it is, so I need to check that nothing in the rest of the block relied on side effects of the old observer. A test should confirm that a connected state and a disconnected state each produce only the matching log line. It should also confirm that the dialog's product UI state is not disturbed by network flips.